On the image upload screen, tapping the take-photo button opens the camera even when the camera and storage permissions have not been granted, so capture fails. If the screen is recreated while the camera app is open, the photo just taken is lost and has to be taken again. The button should ask for the missing permissions. A photo taken should survive a recreation and be ready to send.

Today mCameraListener logs the analytics event and calls cameraLibrary() straight away. It never checks whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. The comment I plan to add says the dialog path already asks for both permissions and then starts the camera from onRequestPermissionsResult. I'll confirm that path still starts the camera once both are granted. The button should work the same way. When both checkSelfPermission calls return PERMISSION_GRANTED, it calls cameraLibrary(). Otherwise it calls PermissionUtils.checkCameraPermission and lets the permission callback start the camera. I'm reusing that existing helper so the requested set and request code match what the callback expects, rather than building a second request here.

The second problem is mImageUri, the Uri of the row the camera writes into. It lives only as a field. If the activity is destroyed and recreated while the camera app is in front, the field is null when the result comes back, so the picture can't be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate after the extras are handled, only when savedInstanceState is non-null. A null Uri round-trips harmlessly.

A test should cover both halves. Without the permissions, a click requests CAMERA and starts no ACTION_IMAGE_CAPTURE. Once they are granted, a click starts the capture. After recreate(), delivering RESULT_OK should start nothing further and leave the send button clickable.